The mid-game and start ads in billBoardAd put the category under a key with a trailing space ("categoryId "), while requestExitAd uses "categoryId". The mid and start ads therefore probably don't get category 18 applied. All ad requests should use the same key.

Right now the mid-ad method in billBoardAd and requestStartAd each build a Hashtable with showAt, zoneId, proceedTime and a category entry. In both, the category key is "categoryId " with a trailing space. A comment in the mid-ad code even notes that this differs from the key in requestExitAd. VservManager most likely looks the value up under the exact name "categoryId", so in those two tables the "18" is probably never read.

The fix is to use the plain "categoryId" key in both places, matching requestExitAd. I'll also drop the comment, since the difference it describes goes away. I'd rather not make the reader tolerate the stray space, because the tables should just use the expected key. Other files in the project may build similar tables and still need a check for the same typo. A test should confirm that the start, mid and exit tables all contain exactly the key "categoryId" mapped to "18", with no whitespace variant.